Saving in the text editor can destroy the user's photo. The editor deletes the original image before writing the edited one. If that write fails, for example because storage is full or unwritable, the original is gone, the error is only logged, and the screen still closes and reports a successful save. When saving fails, the original image should stay untouched, the user should see a short message saying the image could not be saved, and the editor should stay open so they can try again. The editor should close with a success result only after a complete write.

Today `SaveImageTask` hides `toolsLayout` and shows the loading indicator in `onPreExecute`, then calls `saveCanvasToFile()` from `doInBackground`. That method creates the save folder if needed and finds `canvasLayout`. It builds an ARGB_8888 bitmap at the layout's width and height, draws the layout into it, and deletes the file at `imagePath` if one exists. It then opens a `FileOutputStream` and compresses the bitmap as JPEG at quality 100. Any exception is caught and only printed. `doInBackground` always returns null, and `onPostExecute` hides the indicator, marks the save as done and finishes with RESULT_OK whatever happened.

There are two faults. First, the delete happens before the new bytes exist, so a failed or partial write leaves the caller, which reads the result from `imagePath`, with no image or a truncated one. Second, the failure never reaches the task, so the activity cannot react to it. A third problem is smaller but real: `canvasLayout.draw` runs on the background thread, and view drawing belongs on the UI thread.

My plan is to move the render into `onPreExecute`. That code runs on the UI thread, so the bitmap is built and drawn there and kept in a field on the task. `saveCanvasToFile` then takes that bitmap and only does file work. For the write I want one shared helper, `FileUtils.writeJpeg(bitmap, quality, file)`, which returns a boolean and replaces the target only once the new JPEG is fully written. The same delete-then-stream code appears in `PhotoEditActivity`, `StickerViewActivity` and `SignatureActivity`, and all of them need the same fix. I could simply drop the delete and write straight over the path, but that still truncates the file before a failed compress. Putting the write-then-replace logic in one place is better than repeating it in four activities.

With the helper returning false, `saveCanvasToFile` returns null, and `doInBackground` returns null in that case or the bitmap on success. `onPostExecute` treats a null result as failure. It hides the loading indicator, shows a Toast saying "Image could not be saved", and returns before the code that marks the save done and finishes. Because the saved flag is not set, a later back press still goes through the exit dialog, which is right because nothing was saved. The Javadoc on the task and on `saveCanvasToFile` needs updating to describe the failure behaviour. The `FileOutputStream` import goes away, and `Toast` and `FileUtils` imports come in.

On edge cases, `createBitmap` still throws if `canvasLayout` has a zero width or height. Moving it into `onPreExecute` does not change that, since the layout is already shown when the user taps save. The folder creation stays in `saveCanvasToFile`. A failed `mkdirs` now simply leads to a false result from the helper instead of a silent success. Holding the bitmap in a field keeps it alive for the life of the task. That is longer than before, when it lived only for the stretch inside the method.

A test should make the write fail, for example by pointing `imagePath` into a read-only location or at an existing file whose bytes are recorded. It should then check three things: the original bytes are unchanged, the activity is not finishing, and no RESULT_OK was set. On the success path, the file at `imagePath` should decode as a JPEG at the canvas's width and height, and the activity should finish with RESULT_OK.